The credits store presenter has fallen behind the shared code it builds on and no longer compiles. Its base presenter, store model, renderer, product entity, billing response and marketplace manager have all moved or renamed members, and the subscription helper is now called in a different style across the module. The store page has to work as before: it lists credit products with dollar-prefixed prices, shows a promotion banner only when both texts exist, and closes once the product the user picked is bought. It should also match the visibility of the other presenters.

Today the presenter builds a list of store models from the billing products. If a product has both a non-empty `promoHeader` and a non-empty `promoDescription`, it adds a `ProductsPromotionModel` followed by the renderer entry, then maps every product to a `CreditStoreModel`. On start it sets loading, subscribes to purchase responses, total credits and the mapped products, and clears loading when the models arrive. When a purchase result comes back with code OK, it closes the top page only if `selectedProductId` is non-null and equals the id in the response. The code refers to names that the surrounding code no longer offers: the base class `BaseCreditsStorePresenter`, the model fields `productShortTitle`, `productTitle`, `isPopular`, `icon` and `productSale`, the entity's `id`, the manager's `billingProducts` property, and the response's `purchasedProductId`. That is why it breaks.

The base class now shares the simple name `CreditsStorePresenter` with this class. Renaming my class would ripple into every place that creates it, so I'll import the base under the alias `BaseCreditsStorePresenter`. The class body can then keep extending the same name. I'll make the class `internal`, which matches the sibling presenters that are already declared that way. I still need to check that nothing outside the module creates this presenter.

The model mapping is a field-by-field rename: `productId` comes from `it.iD`, `title` from `productShortTitle`, `description` from `productDescription`, `creditsCount` from `credits`, `image` from the `ImageInfo` of the image URL, and `sale` from `productSale`. `isBestValue` stays as it is. The old `isPopular = false` becomes `isDoubleCredits = false`, and I'll keep it hardcoded to false, as the comment above the mapping says. The price keeps its `"$"` prefix. The renderer is now referenced through `CreditsStoreRenderer.INSTANCE`. Its slot stays the same: right after the banner, and only when the banner is added.

For the subscriptions, the other presenters are moving to `subscribeObservable` with the stream passed by position and a trailing lambda. I'll use that form here too rather than keep the named `observable =` and `consumer =` arguments. The purchase stream keeps its method reference to `handlePurchaseResult`. The products stream becomes `marketplaceManager.getBillingProducts().map(::mapToStoreModels)`, and loading is still cleared inside that consumer. In the result handler, only the property name changes to `purchasedProductID`. The null check on `selectedProductId` stays, so an OK result that arrives before any purchase, or that names a different product, leaves the page open. The DISABLED branch and the silence on other codes are not touched.

A test should check the mapping: each field of a product lands in the renamed model field, the price comes out as "$4.99" for 4.99, and `isDoubleCredits` is false. It should also check that the banner and renderer entries appear only when both promo strings are non-empty, and that they come before the products. It should confirm that loading turns off once the models arrive. Finally, it should confirm that `closeTopPage` runs only for an OK result whose id matches the selected product, and not when no product has been selected.